The null-argument checks in the JavaScript breakpoint code go through private helpers with an odd, hard-to-read name made of dollar signs and a numeric suffix. They appear in the breakpoint type, its nested action, anonymous visitors and exact-variant class, and also in the remote URL mapping helper and the breakpoint listener. The name is awkward to read, search for and talk about, and it looks out of place next to normal Java code. I want these helpers to have a plain, descriptive name everywhere, with the same checks and the same exception messages as today.

Today every method with `@NotNull` parameters in `JavaScriptBreakpointType` starts with explicit `== null` checks. Each check calls a private helper named `$$$reportNull$$$0` with an index. The helper builds an `IllegalArgumentException` message from a format such as "Argument for @NotNull parameter '%s' of %s.%s must not be null". For index 8 in the outer class it uses "@NotNull method %s.%s must not return null" instead, which covers the return check at the end of `computeVariants`. The same pattern, under the same name, appears in `RemoteUrlMappingHelper` and `JavaScriptBreakpointListener`. Each helper carries `@SuppressWarnings("SSBasedInspection")`.

Nothing here is broken at runtime. `$` is legal in Java identifiers, and the code compiles and throws the right messages. The problem is readability. The dollar-heavy name is unclear, hard to grep without escaping, and gives no hint of what it does. I'm renaming it to `reportNull`, which says exactly what the helper is for.

I could go further and swap these blocks for `Objects.requireNonNull` or drop them and rely on the annotations. That would change the exception type or message, and possibly when the failure happens, so it is no longer a pure readability fix. I'm keeping the bodies, switch tables, index numbering and message strings exactly as they are and changing only the identifier.

The part that needs care is scoping, because the name is reused at several nesting levels. The outer class has a static `reportNull` with indices 0 through 8. The nested remote-URL action has its own static one keyed 0 to 2. The two anonymous visitors in `computeVariants` and the variant-counting method each declare an instance `reportNull` that picks "firstBreakable" or "element". `MyExactBreakpointVariant` has one that always reports "element". Java resolves an unqualified call to the innermost enclosing class that declares a method of that name, so the inner helpers shadow the outer one, just as they do under the old name. The rename has to cover every declaration and every call site in each class together. If one inner declaration kept the old name while its calls were renamed, those calls would silently bind to the outer static helper, and index 0 or 1 would report the wrong parameter and method. The `reportNull(8)` call after the anonymous visitor in `computeVariants` sits outside that class body, so it must still reach the outer static helper with its return-value message. It does.

The other two files get the same rename on their own private helpers. That includes the anonymous listener inside `runActivity`, whose instance helper shadows the outer static one in `JavaScriptBreakpointListener` in the same way. Every helper is private, so the renames cannot collide across files. The `@SuppressWarnings` annotations and the doc comments on the helpers stay, though any comment that quotes the old name should be updated.

For tests, I'd pin down that passing null to each guarded parameter throws `IllegalArgumentException` with the expected parameter name, class path and method name. This is worth checking especially inside the anonymous visitors (`JavaScriptBreakpointType$1` and `$2`) and the `MyExactBreakpointVariant` constructor, where a shadowing mistake would show up. A second check would confirm that the return check in `computeVariants` still uses the "must not return null" wording. A quick search afterwards for any remaining `$$$reportNull$$$0` in these files confirms the rename is complete.